The string and collection helpers (getFormattedString, getStringSafe, isBlank, isEmpty) are reached through a second utility class, AppUtils2, in many views and fragments, while AppUtils is imported right beside it. Callers should use the single AppUtils class for these helpers. That removes the split and keeps one consistent place to find them.

This environment-switch view builds its label with AppUtils2.getFormattedString, filling R.string.environment_choice with envName(selectedEnv) and AppUtils.getAppVersionName(...). It does this both on setup and inside the dialog click handler, after setServerType and before dismiss. The same file already imports AppUtils for the version name, so one line draws on two utility classes. I'll switch both calls to AppUtils.getFormattedString with the same resource and arguments and drop the AppUtils2 import. Because nothing else in the file seems to need AppUtils2, the import should go.

This only works if AppUtils provides getFormattedString, isBlank, isEmpty and getStringSafe with the same signatures and behaviour, so I need to check that first. I'm doing the same rename in FeedCommentView, PlayerErrorView, LhItemView, FeedPublishStateView, AboutFragment, FeedUserInfoView and other places. A project-wide search for AppUtils2 should come back empty before I consider deleting the class. A test should check that the environment label text for a given server type and version is unchanged, both at initial setup and after a dialog selection.